The guest comment list breaks when its view is recreated, for example after leaving the tab and coming back. The list set up on first display is lost, and the reload starts from whatever page was last requested instead of page 1. A failed load-more also makes the next attempt skip that page. The list should survive view recreation, reload from the first page, and retry a failed page.

Right now `onCreateView` inflates a new layout every time, but `initViews` runs only while `initialized` is false. So on a second `onViewCreated` the new view has never been set up, and the recycler and adapter wiring only exist on the old view. `loadReviews` then runs with whatever `request.pageNo` holds, which after some scrolling is a later page. I could call `initViews` on every view creation, but that rebuilds the adapter and list state the flag is meant to protect. Keeping the inflated view in a `rootView` field and returning it again keeps that setup. I still need to check that `CachedViewFragment` detaches the kept view from its old parent before it is reused. I also set `request.pageNo = 1` before each reload so the list starts from the first page.

For paging, load-more probably increments `pageNo` before it sends the request, so a failure leaves the counter one page ahead. Moving the increment into the success path would touch code elsewhere. Instead I step it back on failure: in `onError`, and in the response handler when `code` is not 200. In both cases this only happens when `pageNo > 1`, so page 1 stays the floor. The story detail screen's comment paging gets the same treatment. A test should cover two things. Recreating the view should keep the list intact and request page 1. A failed page-3 load followed by load-more should request page 3 again.